In the reading-jobs test where the engine re-scores a recording, the test only checks that some dialog is shown. It never checks which one. It should confirm that the dialog offered is the network check with its message text, so a wrong dialog can't pass unnoticed.

In ReadingJobsTest, the re-scoring case takes ShadowDialog.getLatestDialog(), asserts it is not null and that it is showing, then checks that the saved answers do not contain "w1". Any showing dialog satisfies that. The test helpers in InteractiveTesting can tap, record, find the first view of a type under a root, and wait. None of them can tell whether a view tree displays a given string.

I'll add a small static helper, shows(root, text). It returns true when root is a TextView whose text equals the string, and otherwise recurses depth-first through ViewGroup children. It uses exact equality rather than a substring match, so the assertion pins the whole message. Walking the dialog's decor view avoids depending on a particular layout id for the message. The test then asserts shows(...) on the decor view with "网络环境异常，请检查您的网络". The separate assertNotNull becomes redundant, because calling isShowing on a null dialog already fails, and its import goes. The helper needs an android.widget.TextView import.